Battle damage popups misbehave. The popup queue can grow past its last slot, and it resets while older popups are still on screen, so numbers vanish or overlap. The second effect also loops the wrong animation sequence. Popups should stack and clear cleanly, and the effect should replay its own sequence.

Right now popupCount is allowed to increment while it is below popupLife.length, so it can reach the array length itself. Any slot picked from that count then points one past the last entry. The reset in updatePopups looks only at popupLife[popupCount - 1]. When the newest popup dies before an older one, the count drops to zero while earlier popups are still alive, and the next popup reuses a slot that is still showing. I'll cap the increment at length - 1. Instead of trusting the last slot, I'll track a done flag during the existing loop: any entry with life above zero clears it, and the queue resets only when every entry has expired.

Separately, when effect2Frame wraps, effect2Length is reloaded from sequences[1], which is probably the first effect's sequence. It should read sequences[2]. The code that first sets effect2Length still needs a check to confirm it uses the same index.

Tests should cover a burst of popups beyond the array length with no out-of-range slot. They should also cover staggered lifetimes, where count resets only after the last living popup expires.